In the adapter that lists search tips, the row's view holder is held in a local variable named after companies, even though it is a TipViewHolder and holds tips. That name looks left over from a company search list, and it makes getView harder to read: anyone reviewing the divider logic has to stop and check whether a company holder is involved. I would like the variable to carry a short, neutral name that fits a tip row. How rows look and how dividers are drawn must not change at all. This is a readability cleanup only.

Right now getView in TipAdapter takes the Tip at the given position. When there is no convertView, it inflates R.layout.company_search_list_item and fills a new TipViewHolder with the top divider, the end divider and the TextView. It stores the holder as the view's tag, or reads it back from a recycled view. It sets the tip's name as the text. Then it adjusts the LayoutParams of both dividers in one of three branches: the first position, the last position, or a middle row. The only problem is the local variable that holds all of this. It is called companyViewHolder, but its type is TipViewHolder and it never holds anything about a company.

That name is probably a leftover from a company list adapter whose structure was copied here. Since nearly every line of getView goes through that variable, the wrong name turns up all over the divider logic. That is exactly the part someone would read closely when checking recycling behaviour.

I am going with a plain rename to holder. It is short, it matches the type without repeating it, and it is the usual name in view-holder code. I thought about tipViewHolder as well, but the type already says "tip". The three branches also repeat the same get, modify and set steps on the LayoutParams, and pulling that into a helper is tempting. I am leaving it out on purpose. A rename should be plainly free of behaviour change, and mixing in a restructure would make that harder to confirm. The layout resource name company_search_list_item has the same odd naming, but renaming a resource reaches beyond this method. I am leaving it as it is here; it may be worth a separate look.

The edge cases the method already handles have to come through untouched. The comment explains that every branch sets both dividers because a recycled row may still carry another position's margins and heights. So each branch must keep assigning leftMargin and height to both topDivider and endDivider. Position 0 still gets a full-width top divider of twice dividerHeight. Its end divider depends on getCount() == 1: with a single tip, the first row is also the last. The last-position branch and the middle branch keep their values as well. When I rename, I need to catch every occurrence. Any missed one will fail to compile, so the compiler backs me up here. Nothing outside the method should mention the local name, but I will still check for leftover references before I finish.

No other files change alongside this one.

A test should pin down divider layout by position, so that any future cleanup gets caught. It should cover a single-item list, where the first row has full-width, double-height dividers at both top and bottom. It should cover a multi-item list, checking the first row, a middle row and the last row. It should also recycle a convertView from the first or last position into a middle position and confirm the margins and heights are fully reset. The tip name should still show up in the text view.